The CSV line that the CTP input-order record produces leaves out the BusinessUnit field. Each value after IsAutoSuspend therefore sits one column too early compared with the field order of the record. Anything that reads these lines by position picks up the wrong values for RequestID and every field after it. The output should include BusinessUnit in its proper place, so that every column lines up with the record's fields.

At present, CThostFtdcInputOrderField.toString builds a single String.format call. IsAutoSuspend is followed directly by RequestID, so BusinessUnit is never printed, even though it is a field of the record. The format string has one specifier per argument, so the call itself runs without error. The only fault is that the output holds one column fewer than the record and everything after IsAutoSuspend is shifted. The fix is to add BusinessUnit to the argument list between IsAutoSuspend and RequestID, and to add a matching specifier at the same spot in the format string. IsAutoSuspend is numeric and printed with %d. BusinessUnit is text and needs %s, not another %d. Putting a %d in that spot would throw at run time, and the format string is long enough that such a slip is easy to miss.

I keep the existing rounding of prices (%.0f) and the printing of byte fields as signed decimals. That behaviour is what the comment above the method describes. Any header or consumer that expects the old column count probably needs a look. A test should check that BusinessUnit appears right after IsAutoSuspend and that RequestID and the later fields move one column to the right. It should also check the total number of comma-separated columns.